The J28 push test proves that pushes turn into notifications and that each tap opens the named product and marks the message read. It never checks that starting the app registers this install's push token with the shop server. If token registration breaks, the server cannot reach the device, yet the test would still pass. The test should fail when the token is not sent.

Right now the J28 test calls main() and waits for the publicize image URL in preferences. It then counts OpenMessage requests and drives the pushes. Nothing in the test asserts that the startup posts the device's push token. Test launches probably don't hold a token at all, because Play services isn't present to issue one. So the launch helper in AppRun has to plant a known token where FirebaseInstanceId reads it. That way the app's own code picks it up and sends it, and I can compare against a fixed PUSH_TOKEN. I'd rather do this than stub the Firebase call, since the library's real path stays exercised.

In the test, I record how many /api/device/CollectAndroid requests exist before main(). Then I wait with idleUntil until that count grows. Comparing against a baseline keeps this robust if earlier tests in the run already registered. After that, while holding the store's lock, I check that the device stored under PhoneUtil.getDeviceId for this app has pushToken equal to AppRun.PUSH_TOKEN. The lock is needed because the server thread may still be writing. The rest of the push checks stay unchanged after this.